The filtered configuration JSON sent with analytics is produced by a serializer assembled by hand inside the analytics logger, through Gson's internal constructor and excluder. The report code assembles a near-copy of the same serializer separately. The two copies can drift apart, and both depend on Gson internals that may break on a library upgrade. I want one shared filtered serializer used for both analytics and reports, with output unchanged: same masking, same filter precedence, same field names. The analytics logger should also follow the renamed owner-package helper.

Today `filterConfigurations` parses the incoming string with `JsonUtils.gson` and calls `maskFields()` on the result. It then builds a fresh Gson on every call. To do that it takes `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY`, an empty instance-creator map, and a factory list holding `OwnerModelFilterFactory` and `PolicyModelFilterFactory`. That list is reversed, so the policy filter is consulted first. Everything goes to the package-internal `Gson` constructor with a run of boolean flags. The report utilities do the same assembly with their own copy of the factory list, reversal and flags. Keeping two copies is the real problem. So is leaning on `com.google.gson.internal.Excluder` and a constructor that isn't part of Gson's public surface.

I want a single filtered Gson owned by the JSON utility class, built once and exposed next to the plain instance. This method then just serializes the masked configuration with it. I'm not adding a local builder-based helper here, because the report code needs exactly the same serializer. A helper private to either file would only move the duplication. With the shared instance in place, the whole block of Gson internal imports, plus `ArrayList`, `Collections`, `HashMap`, `List`, `Map` and `Type`, can go from this file.

Behaviour has to match. The shared instance must keep the policy factory ahead of the owner factory. The comment notes this only matters for a type implementing both filter interfaces, but I'd rather not change it silently. It also has to reproduce identity field naming and the same settings the old boolean flags encoded. I still need to check how the shared instance is built, so that each flag maps to the right builder option and none is dropped. Building it once is fine as long as the factories hold no per-call state. I should confirm that too.

Other pieces move with this. The plain instance is being renamed, so the parse call here switches to the new name. `ProfileParserUtils.getProfileOwnerPackageName` becomes `getOwnerPackageName`, so the `ownerpN` property in the event logger must call the new name. The report utilities, and the flow handler that parses the previous policy, switch to the shared instances and to `JsonSyntaxException`. The null-input path stays as it is: `fromJson` on null or empty input returns null, and `maskFields()` then throws out of the method uncaught. This refactor doesn't touch that.

For tests, I'd pin the output of `filterConfigurations` for a representative configuration JSON against the string the hand-built serializer produced: masked fields masked, filtered fields absent, keys unchanged. A second case should show that the report path and the analytics path give identical filtered JSON for the same configuration. If a type implementing both filter interfaces exists, it's worth a case confirming the policy filter still wins. Finally, the `ownerpN` property should still carry the owner package name.